The timer edit dialog no longer fits the classes around it. The types, methods and fields it relies on have been renamed or reshaped: the timer callback interface, the local timer model, the database delete call, the title indicator setup, and the conflict dialog's field for the program. As a result the dialog fails to build. The page strip also looks wired to an indicator other than the one the dialog configures. The dialog should build again and work as before: checking conflicts, validating, replacing a matching unprioritised timer locally, and paging through timer details.

Today the dialog implements EventListActions. It keeps a static timerFlag and relies on a Recording type for the matching-timer path. When findMatchingTimer returns a recording whose priority is unset, the dialog does not queue an edit task. It builds a copy of getTimer() with priority "-100", deletes the old row with deleteTimer(recording.getTimerId()), saves the copy, refreshes the timers and fires TIMER_STATE_CHANGED. The pager setup calls setupIndicator(indicator) on a local indicator, tunes it, and then attaches the page-change listener and the view pager to pageIndicator. The public checks are named checkConflicts, validateInput and getValidationErrors, and the conflict dialog receives the timer through a field called filter.

The cause is that the collaborators have moved on. Other classes in this sweep are renamed the same way: the database exposes getAutoTimers and getNowPlayingServiceEvent, the search query reads title3, and the pager adapter's listener uses fab. So I expect this file to break wherever it names the old forms. I will switch the interface to TimerCallback and the matching-timer path to TimerModel, with ArrayList<TimerModel> and a TimerModel built from getTimer(). The delete call will pass recording.toRecording() instead of a timer id. The indicator setup becomes setTitleIndicator, the conflict dialog field becomes prg, and the three checks become canSave, isConsistent and getConsistencyErrors. Whether the new deleteTimer still removes the row by its timer id still needs a look. The comment here promises deletion by timer id, and I do not want that behaviour to drift.

The indicator is the one real behavioural point. Setting the listener and calling setViewPager on pageIndicator while a different indicator was set up and given the center-click listener looks like a mismatch. The strip the user sees would probably not follow the pager. I will use the local indicator throughout so one object is configured, listened to and bound. I could instead keep the field and assign it, but the code already works on the local variable for everything else, so using it is simpler.

I am renaming timerFlag rather than deleting it, because the field is public and static. Something may still read it, and I need to check its callers before assuming nothing does. The same applies to the public checks. Every caller of checkConflicts, validateInput and getValidationErrors, probably the save action and the sheet listener, must move to the new names or the build stays broken. The meaning stays the same. canSave still returns true in the fall-through cases its comment lists and false only after the conflict dialog is shown. isConsistent still syncs from the views first, clears the error list and returns true only when that list is empty.

There are edge cases to keep intact. A null match, or a match with a set priority, should still take the normal path. TimerConflictDialog must still get hasIgnoreOption set to true and the current timer, now through prg. Any exception while showing that dialog should still fall through, leaving canSave true.

Tests should pin down a few things. canSave returns false exactly when a conflict dialog is shown, and that dialog carries the edited timer. isConsistent rebuilds its errors on each call, and getConsistencyErrors reflects the last run. The unset-priority path deletes the matched timer, saves one copy with priority "-100" and fires TIMER_STATE_CHANGED. Finally, after setup, the indicator bound to the view pager is the same one that received the page-change listener.